Several shared helpers (the Rx subscriber base class, the mall service provider, the context-compat utilities and the content-with-button pop window) now live under the com.base.valvodex package. The mall cart fragment still points at the old com.base.baseus locations, so it needs to follow them. Its list should also be loaded from the user's wish list rather than the cart list, so the screen shows the intended items.

Right now MallCartFragment imports RxSubscriber, MallServices, ContextCompatUtils and ContentWithBtnPopWindow from com.base.baseus. The sibling mall and account screens are switching those same imports to com.base.valvodex, so I'm doing the same here. ResponseThrowable, LanguageUtils, PopWindowUtils and ComToolBar stay under baseus, because those classes haven't moved. Since only the package changes, the rest of the fragment should compile without other edits. I still need to confirm that the valvodex RxSubscriber keeps the same onSuccess and error signatures.

The other fix is in fetchCartList. When LanguageUtils.isMallSupported() is true, it currently calls mMallServices?.getCartList(). I'll call getWishList() instead and keep bindToLifecycle and the RxSubscriber<MallCartListBean> callback, which finishes refreshLayout. This only works if getWishList on the relocated MallServices returns something compatible with MallCartListBean, and I still have to check that. The null-safe call on mMallServices is unchanged, so a missing provider still does nothing. A test should check three things: when the mall is supported, the wish-list request is the one sent; when it isn't, nothing is sent; and a successful response still ends the refresh.